When a scrollable label's text is replaced with shorter text, it keeps the old width, so its arrows can still scroll. An empty label with a fixed width breaks on paint once the right arrow is pushed. Both cases should stay at offset 0, with tests covering them.

Today setText only updates textWidth and leaves width at its old value. A label that was long and then gets "short" therefore still acts as if it were wide. The right-arrow clamp sets textStart to label.length()-1, which is -1 for an empty label. Paint takes substring(textStart), so it would probably throw. The fix in ScrollableLabel has setText recalculate the size and clamps the offset with Math.max(0, …). Alongside it, setFont takes fresh metrics and getText pads to exactly numChars.

The tests need to pin these down. In the existing scrolling test, I set "short" after scrolling back to 0, press the right button twice, and expect textStart to stay 0. A narrow text must get no arrows. A separate test builds a TextCanvas with empty text and the arguments 2, -400, false, 1; the -400 is probably what makes the width fixed. It paints onto a BufferedImage's Graphics, pushes the right button, and paints again. The test passes if no exception is thrown, so no assertion is needed.